Image loading call sites set the same option under different names, such as circle cropping, fade-in and disk caching, some with inverted meaning. This is confusing and error-prone. Each setting should have one name, and bucket covers and photo thumbnails should keep their current behaviour.

Today the bucket overview builds its ImageOptions with circleCrop, fadeIn and skipDiskCache. Other screens reach the same settings through names like useDiskCache, isNeedFade and isCacheInDisk. The options class probably carries these as parallel aliases. Nothing stops two of them from disagreeing, and readers have to guess which one wins. I'm moving this activity onto the canonical names: roundAsCircle, fadeEnabled and cacheOnDisk. That matches the other adapters and views being converted alongside it, so the redundant fields can eventually go.

Disk caching needs care because the polarity flips. skipDiskCache = false has to become cacheOnDisk = true, not false. Getting that wrong would silently stop disk caching for bucket covers and grid thumbnails. The circle flag stays false, so the cover keeps its 8 corner radius. The grid keeps its fade. Any other call site still using the old names needs a look. A test should pin down that covers and thumbnails are still cached on disk, are not circle-cropped, and that thumbnails still fade in.